The fuel-prices search animation listener sets toolbar visibility with raw integers (0 and 8). Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the code reads clearly and matches the rest of the listeners package.

When the animation ends, RTOFuelPricesAnimationListener hides the keyboard through ActivityHelper.hideKeyboard. It then calls setVisibility(0) on homeToolbarLayout and setVisibility(8) on searchToolbarLayout. Those literals are the values of View.VISIBLE and View.GONE, so nothing behaves wrongly. The problem is readability: a reader can't tell at a glance that one toolbar is shown and the other removed from layout, and 8 is easy to mix up with INVISIBLE (4). I'll import android.view.View and swap in the named constants. The numbers stay the same, so runtime behaviour doesn't change.

I'm making the same swap in RTOFuelPricesNativeAdListener, where the ad_layout CardView gets 0 on load and 8 on error. That keeps the package consistent. Other classes probably use bare integers too and still need a look. A test would only confirm that home is VISIBLE and search is GONE after onAnimationEnd.